The async HTTP tasks in the sales and driver screens have built up dead code: variables assigned and never read, an empty JSONObject created in each request, a preference read whose value is thrown away, null checks that are repeated or cannot fail, and results copied through fields before being returned. The shared log tag "QueingSystem" is also misleading, because these calls have nothing to do with a queuing system. I want this tidied across the affected screens and adapters so the request code is easier to read and the logs are easier to follow. Request bodies, endpoints, return values and user-facing messages must stay exactly as they are.

In the end-visit screen, `doInBackground` builds the form body, posts it to Updatevisit, and logs `response.getEntity().toString()` under the tag "QueingSystem". It then stores `EntityUtils.toString(...)` in a `result` field and returns that field. Along the way it creates a `JSONObject` it never uses. In the click handler, one `Prefs.getSharedPreferenceString(mContext, "emp_id", "")` call discards its return value. `onPreExecute` also checks `EndVisitSalesActivity.this != null`, which is always true inside an inner class. The same pattern, with small variations, repeats in the dashboard activities and the pending-delivery adapter.

None of this is a functional bug, and that shapes how I approach it. I keep every request body string, content type and URL as it is, and I only strip out what has no effect. Returning `EntityUtils.toString(...)` directly is equivalent to assigning it to `result` first, provided nothing else reads `result`. I need to confirm that in each task before I delete the field, because `onPostExecute` or some other method could refer to it. The discarded `emp_id` read is probably free of side effects, but I will check `Prefs` to be sure. In the null-response branch of `onPostExecute`, I pass the literal "get customer list failed" straight to the Toast instead of reassigning the `response` parameter first, so the text the user sees does not change. In the timing code, `initialEndTime` is just a copy of `endDateTime`, so I parse `endDateTime` directly, and `getCurrentTimeStamp` can return the formatted string without the extra local variables.

I could also rewrite these tasks onto a shared helper or a newer HTTP client, since the code repeats itself so clearly. I am not doing that here. It would change error handling and threading, and it would make this pure cleanup much harder to review. Renaming the log tag is the one change that can be observed: anyone filtering logcat on "QueingSystem" has to switch to "Response". I apply that rename in every task I touch so the tag stays consistent across the project.

Other files need the same treatment. In the dashboard tasks, the nested duplicate `mContext != null` checks collapse to one, `== false` and `== true` comparisons become plain boolean tests, the unused `vehicleStart` read goes, and the `QUEUING_SYSTEM_URL` local is replaced by the constant it held. In the adapter, the redundant `json.toString()` is dropped. After removing the empty `JSONObject` constructions, the `org.json` imports may become unused and should be checked.

Tests should pin down that nothing observable except the log tag changes. For each task, the posted entity should still be `=[` plus the JSON plus `]`, sent to the same URL with the same header. `doInBackground` should still return the raw response text on success and null after an exception. A null response should still show "get customer list failed". The visit-duration calculation should give the same result for a given start timestamp in the `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern.